The edit controllers no longer match the shared editing helpers they depend on. The photo holder, the size helper, the renderer wiring and the save callback were unified behind one common interface. The HSL controller, like its sibling controllers, still uses the old per-controller names for the current and original bitmaps, the fit and display sizes, the renderer's state setter and the failure callback, so the module does not build. The HSL screen should compile and work against the unified helpers. Preview, compare, apply and recycle behaviour must stay exactly as it is today.

Today HslController reaches into several shared collaborators by names that belonged to its own copies of them. It wires the renderer with rendererMethod.setEditState(photoState). It reads photoHolder.currentBitmap as the working image and photoHolder.originalBitmap as the untouched source for the compare view. It asks sizeHelper for getFitSize, getDisplayWidth and getDisplayHeight, and it implements SaveCallback.onFailed. Some other controllers had their own vocabulary for the same ideas. LightzoneController, for instance, used photoHolder.bitmap and photoHolder.sourceBitmap and called renderer.setState. The shared types now expose a single set of names, so each controller has to move onto them.

The mapping is mechanical, but I want it exact. The working bitmap becomes photoHolder.first and the original becomes photoHolder.second. The renderer takes its state through setTask, and the fit computation is sizeHelper.computeFitSize. The callback's failure hook is onFail, and an @Override on the old name would no longer compile. For the GL layout and the first render in showEditView, and for photoState.setSize in setupTempView, I use the getImageWidth/getImageHeight pair. That keeps both the width and the height in those calls coming from the same source. One width/height pair, the one passed to renderBitmap in the branch that runs when currentMenuBean is null, is worth a second look while I'm here.

I considered keeping the old field names in the holder as deprecated aliases, so that each controller could migrate separately. The holder is mutated directly, though. applyBitmap assigns to the field and does not go through a setter. Two aliased fields would drift apart the moment one controller wrote to one of them and another read the other. Renaming in place across all controllers together avoids that split. That is why LightingEffectController, LightzoneController and FrameMenuController change in step with this file, and the remaining controllers that touch these helpers need a pass as well.

The ordering constraints must survive the rename untouched. The constructor still has to call setTask(photoState) before anything renders, and makePhotoBean is still attached to photoState right after. In applyBitmap the old working bitmap is stashed into oldBitmap and photoHolder.first is replaced immediately. The old bitmap is recycled only inside the runOnUiThread block, after setImageViewPhoto has received the new one. The view must never draw a recycled bitmap. If I mistakenly swapped first for second anywhere here, the result would be dangerous. The compare path would render a recycled bitmap, or apply would recycle the original. So every former currentBitmap becomes first and every former originalBitmap becomes second, with no exceptions.

The compare-release path still computes the layout from the original bitmap's dimensions. It sizes the GL surface to that layout and renders photoHolder.second at that size. showEditView still sizes and shows the GL view only from onSaved, and onFail stays empty, so a failed first render leaves the view hidden. setupTempView still gives the temporary ImageView the working bitmap and the surface view's layout params.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm several behaviours. After applyBitmap, photoHolder.first is the new bitmap and the previous one is recycled only after the UI runnable runs. Releasing compare renders photoHolder.second at the size from computeFitSize. showEditView shows the GL view on success and does not show it after a failure callback. The photoState size matches the image dimensions that sizeHelper reports.